The number setting view crashes with a NumberFormatException when its text holds something that is not a valid number, such as an empty field or a lone minus sign. It should treat unparseable text as 0 and keep enabling or disabling the plus and minus buttons instead of crashing.

Two places convert the current text to a double with new BigDecimal(value).doubleValue(). The first is the block that toggles ivAdd and ivMinus when isDisabledBtn is set. The second is checkMinusAndAddEnabled, which drives setMinusEnabled and setAddEnabled. The existing comment says this runs on every text change through the watcher. So while the user is typing, intermediate text such as an empty string, a lone "-" or a lone "." reaches the BigDecimal constructor, which throws and brings the view down. I want one helper that both call sites share. It returns the parsed double and falls back to 0 on failure, so the two code paths cannot drift apart. Wrapping each call site in its own try/catch would work too, but it duplicates the logic.

Treating bad text as 0 means the buttons compare against 0. If minValue or maxValue lie on either side of 0, that gives a sensible enabled state for an empty field. I also need to decide whether null is possible and make sure the helper handles it. Tests should cover empty, "-", ".", non-numeric text and a normal value. In each case I should check that nothing throws and that the add and minus enabled states match a value of 0, or the parsed value for the normal input.